The trending-apps screen and its ad request helpers are hard to read and easy to misread. The install-flag check is named as if it answered "is this the first run?", but it returns the stored flag, so it is false on the first run and true afterwards. Requests pass a bare `1` as the HTTP method, and names like `_url`, `MyData`, `i`/`l` and `exitadsdialog` say little about what they hold. I want this code renamed and tidied so it reads correctly and matches its sibling classes, with no change in behaviour.

Today `loadAds` calls `checkFirstRun` and reports a download only when the result is false. Inside, a local called `isFirstRun` receives `getBoolean(installPrefKey, false)` from preferences named after the package. If that is false, it writes true. So the method returns false exactly once per install and true after that. The logic is fine, but the names invert it. A reader sees `isFirstRun` being false on the first run, and the comment in `loadAds` has to explain that. `AdsGridManager` does the same check with a local called `installStatus` and a `prefs` handle. I'll rename the method to `checkInstallPref` and use those same local names, so what the method returns matches its name and the two classes read alike.

The request code in `fetchAds`, `updateDownloadCount` and `updateClickCount` passes `1` as the method, with only a comment in one place saying that means POST. `AdsGridManager` already writes `Request.Method.POST`. I'll import `com.android.volley.Request` and use that constant in all three places. Volley defines POST as 1, so the value stays the same. I could have kept the literal and added comments, but the named constant documents itself and matches the sibling class. I still need to check that the new import doesn't collide with any other `Request` type referenced in this file.

The rest is naming. `_url` becomes `url`, and the `MyData` map in the anonymous `getParams` becomes `params`, with the same keys `frompackagename` and `clickedpackagename`. The grid click callback gets `position` and `id` instead of `i` and `l`. The field `downloadCountResponse` becomes `serverResponse`, the name `AdsGridManager` uses. It is a package-visible field, so I need to search the project for any other reader of `downloadCountResponse` before renaming. A listener or request helper could plausibly touch it. `clickedPackage` keeps its name. `clickedPackageName` is still captured by the anonymous request, so it must stay effectively final, and it does.

The helpers change alongside. `AdType4Request`, `AdType3Request`, `PackageNameRequest` and `TrendingAppRequest` name their constructor parameters `string`, `param` or `exitadsdialog`. I'll rename them to `method`, `url` and `owner`, using `this.owner = owner` where the names now shadow. Their `getParams` maps become `params`, with keys and values unchanged. `AdsItemClickListener` gets `position`/`id`, `packageName`, and drops the redundant `(AdsItem)` cast. Dropping that cast only works if `owner.ads` is typed with `AdsItem`, so I need to confirm the field's declared type. In `AdsGridManager`, `PREFS_NAME` is really a key inside a package-named file, not a file name, so it becomes `PREFS_INSTALL_KEY`. `AdsGridManager.this` becomes plain `this`, and `strRequest2` becomes `strRequest`.

One thing stays as it is. `ExitAdsDialog` and `AdsGridManager` share the same preference file and key, so whichever class runs first consumes the first-install report. That behaviour is outside a naming change, and I'll leave it alone.

Since nothing should change behaviour, the tests should pin down exactly that. Against fresh preferences, `checkInstallPref` returns false on the first call and true on the second, and `updateDownloadCount` fires only in the first case. Each request should be built with method POST against `getad.php`, `updatedownloadcount.php` and `updatecount.php`, with the same parameter keys and values as before. A click on a grid position should report and open the package at that same index in `ads`.